UnsignedIntType still overrides getOrder and compareValues and calls FontParseError, while its base LongComparator and sibling datatypes now use getArity, compareKind and ValueConverter. Bring UnsignedIntType in line so its overrides bind to the renamed base methods and the datatype hierarchy stays consistent.

UnsignedIntType extends LongComparator. Right now it overrides getOrder, returning 49, and compareValues, where it unwraps both operands, masks each Long to unsigned 32 bits and returns 2 when they are not both Long. Its createValue calls FontParseError.getEnumValue on the normalized token. The base class now declares getArity and compareKind in place of the old names. FloatType, IntegerDatatype and UnsignedByteType already use the new names and call ValueConverter. With @Override on the old names, this class probably stops compiling or drifts out of the hierarchy. The fix is to rename both overrides and switch the helper to ValueConverter.getEnumValue.

I keep the method bodies, the 49 return value and the masking logic as they are. IntegerDatatype extends this class and overrides the same methods, so it should still line up. A test should check that getArity returns 49 and that compareKind puts -1L after 1L and returns 2 for non-Long inputs.